The coordinate picker dialogs and the formatting code call the fractional-second value "tenths" or "deciSecs", but it actually holds hundredths of a second (0..99). This mislabelling invites mistakes when reading or changing the coordinate math. The names should match what the value means, with behaviour unchanged.

In the latitude OK listener, the seconds value is built from secondPicker plus (tenthsPicker value + 0.5) divided by 100. So the picker's value is hundredths of a second, not tenths. The dialog sets that picker's range to 0..99 and seeds it with a value the formatters call deciSecs. deciSecs starts as the thousandths of a second and is then divided by 10, so it also ends up as hundredths. The names say one unit and the arithmetic uses another. That is a trap for anyone changing the rounding or the range.

I am only renaming: the field becomes hundredthsPicker and the local becomes hundredths. The math, the 0..99 range, the layout id coord_sec10 and the format strings stay the same. The rename has to cover the dialog fields, formatLatitude, formatLongitude, both pickers' setup code, and both OK listeners so everything still compiles. A test should confirm the output does not change, for example that second 15 with fraction 20 still gives latitude 45.5042236.